In the About screen's update dialog, tapping the update button twice (especially in a mandatory dialog) starts two downloads into the same file. Tapping the message text only changes the button label to "更新中" and starts nothing. Each update should run as one download, and both taps should behave the same.

Right now the confirm listener in the update dialog sets the label to "更新中" and calls dowaLoad every time it fires. Nothing stops a second tap, so two downloads write to the same apk file. In a mandatory dialog the dialog stays up, so a repeat tap is likely. The tv_message listener only changes the text, which makes it look like an update started when none did. I'll add an isDownloading field that the confirm listener checks and sets before it calls dowaLoad. The download callback's onFinish clears it, so a failed download can be retried. I'd rather use a field than disable the view, because onFinish is probably called on both success and failure, and it only needs to flip a boolean.

For tv_message I'll call tv_comfirm.performClick(), so both taps go through the same guard and I don't duplicate the logic. MainActivity has the same dialog pattern and gets the same fix. A test should open the mandatory dialog, click confirm twice, and assert only one "开始下载" toast, then wait for "下载成功".